The splash screen has two problems. First, if the user leaves it before the five-second delay ends, the delayed login still fires in the background and can open another screen after the app was left. Second, when the login attempt fails with anything other than a 408 or 404 response, or produces no user at all, the splash screen just sits there. Every such failure should show the "server not responding" dialog.

In onCreate a local Handler posts a Runnable with a 5000 ms delay, and nothing keeps a reference to it. So when the activity is paused, the callback still runs, starts the login, and may launch LoginActivity or pop a dialog over whatever the user moved to. I'll store the handler and runnable in fields and override onPause to call removeCallbacks, guarding against nulls. I'm choosing onPause over onDestroy because the user has already left the splash at pause time. It also follows that coming back will not re-post the login. onResume calls initComponent, and I need to check whether that path schedules the login again.

In the login result handling, the branch that shows the CustomDialog only runs when loginUser is non-null and the response is 408 or 404. Any other outcome, including a null loginUser, matches no branch, so nothing happens. Turning that branch into a plain else makes every unhandled result show the dialog. A test should confirm that pausing before 5 s never triggers doLogin, and that a null user or some other status code brings up the dialog.